The barcode scanner screen drives the scanner view through cryptic single-letter members and field assignments, such as `a(intent)`, `a.c()`, `a.e()` and `beep.c = true`. That makes the code hard to read and easy to break. Behaviour must stay exactly as it is: the view is configured from the intent, scanning is continuous, vibration is on, and the scanner pauses and resumes with the activity. The code should read clearly in terms of what each step does.

Right now the activity configures the scanner with `binding.barcodeView.a(intent)`. It then turns on continuous decoding by hand: it fetches the inner view through `scannerView.a`, wraps `barcodeCallback` in a `WrappedCallback`, writes `BarcodeView.DecodeMode.CONTINUOUS` into field `A` and the callback into `B`, and calls `i()`. That is a reimplementation of continuous decoding spread across opaque members. If any of those names shift, it fails quietly. The scanner view and the beep manager already offer readable operations, `initializeFromIntent`, `decodeContinuous`, `isVibrateEnabled`, and `barcodeView.pause()` and `resume()`, so I use those. Rebuilding the sequence inline with clearer local names would still depend on the internals.

The main thing to check is that `decodeContinuous` does what the manual sequence did: it wraps the callback, sets continuous mode and starts decoding. I also need to confirm that `c()` and `e()` really correspond to pause and resume. The `BeepManager` stays a local, as before. Other files that use the same cryptic members probably need the same cleanup. A test should check that the callback fires on each scan, not just once, and that pausing and resuming the activity stops and restarts the camera.